When a newer server version is found at startup, a GarsaNoClient.apk left over from an earlier upgrade in the download folder blocks the fresh download. The leftover file should give way, so the new APK is downloaded and the installer opens with it.

Right now AppUpgrade.doInBackground hands the URL straight to HttpDownloader.downFile with DOWNLOAD_DIR and fileName. Its own comment lists 1 as "file already exists", so an old GarsaNoClient.apk in the garsano folder probably makes the download report existence rather than fetch anything. The installer then opens a stale package, or the flow stops. I plan to delete the previous file at that path before calling downFile. Changing downFile's existence check might affect other callers, which I still need to look over. The fix stays local to the upgrade task. If no file exists, delete just returns false, so the first-install path is unchanged.

The existing test, newerServerVersionAtStartDownloadsTheApkAndOpensTheInstaller, should cover this. Before building MainActivity, it should write a two-byte file at getSDPATH() plus "garsano/GarsaNoClient.apk", creating the parent directories first. The test's existing steps must then still pass: the "软件更新" dialog appears and the download goes on to open the installer.